The profile dialog's gift-sending code no longer lines up with the gift-launcher and user-model APIs it calls. The gift entry point is now reached through QuadeLioLauncher.INSTANCE rather than a lowercase instance field. The group-gift call expects a list of UserInfo rather than UserProfileVO. The player lists built for the room gift paths need to be ArrayList<LantaRenUser>. Until the dialog matches these signatures the module does not compile, and users cannot send gifts from another user's profile in rooms or group chats. The behaviour should stay exactly as it is now.

In the other-user profile dialog there are three gift paths. The first one exits early with a toast when the PK check fails, and otherwise builds a one-element player list from userInfoInRoomBean. The group-chat path runs only when inRoomType is GROUP_CHAT and groupChatId is non-zero. It builds a UserInfo typed as UserProfileVO, puts it in a List<UserProfileVO>, and calls QuadeLioLauncher.instance.showQuadeLioForGroup. The third path runs when giftLayoutChecked is set, and it builds another player list with isMe hard-coded to false. The callers in GameWebUtils, MDChatActivity and ChatKeyBoardListener are moving to INSTANCE, and those in GameWebUtils and MDChatActivity also to List<UserInfo>. That suggests the launcher is now a Kotlin object whose parameters take UserInfo, so this file no longer fits those signatures.

The narrowest fix is to change the declared types and leave the logic alone. I could cast at the call site or keep an interface-typed list, but Java generics are invariant, so a List<UserProfileVO> won't pass where List<UserInfo> is wanted. The profile object is already constructed as a UserInfo, so declaring it as UserInfo costs nothing, and the setters stay the same. For the two LantaRenUser lists I will declare them as ArrayList. That is probably because whatever consumes them now takes ArrayList, perhaps to put them in a Bundle. I still need to check the exact consumer signature to confirm it.

Several things must stay the same: the zero-groupChatId case still falls through to the generic gift path, the CLOSE_PROFILE_DIALOG event still fires first, and -1L, GROUP_CHAT and inRoomType.getValue() are still passed. Any other callers of the launcher in files I haven't touched still need a look. For tests, I'd check that a group chat with a non-zero id opens the group gift panel with exactly one UserInfo carrying uid, name and avatar. I'd also check that a zero id skips it.